Several Retrofit endpoint interfaces declare parameters whose Kotlin names do not match the form, query or field keys they are sent under. In updateDeviceData the two notification flags are crossed, deleteNotification takes its notification id as devise_id, and createContact sends dr_name as message. The KDoc has to warn callers about each mismatch, and it is easy to pass the wrong value. Every parameter name should match the key it is sent as, so that calls read correctly and those warnings are no longer needed. What goes over the wire must stay the same.

Today the request keys are right, but the Kotlin names attached to them are misleading. In updateDeviceData the fifth parameter is named orders_notify but is sent as near_orders_notify, and the sixth is the reverse. The KDoc tells callers to pass by position. onDeleteNotification names its argument devise_id while sending it as id. The multipart createContact overload names the message body dr_name. The same kind of mismatch exists in other endpoint interfaces: bid_id sent from order_id, car_type_id from place_id, order_id from place_name, and conversation_id from order_id. So I am treating these together.

My fix is to rename each parameter after its annotation key, or to something plainly descriptive like content for the message, and leave every @Field and @Query key and the parameter order alone. That keeps the requests unchanged. Renaming the keys instead would change the API contract with the server. Reordering the updateDeviceData parameters would silently swap values for every caller that passes by position, which is what the current KDoc tells them to do. Once the names are honest, the warning text in the KDoc goes away, and only still-true notes are kept, such as booleans becoming "true" or "false".

The one risky case is updateDeviceData. Positional callers keep the same behaviour. But any caller using Kotlin named arguments, like orders_notify = ..., still compiles and would now send the value under the other key. I need to search the call sites for named-argument use of these two parameters. Renames elsewhere at worst break named-argument calls at compile time, which is easy to spot. A test with a mock server should check that updateDeviceData sends each flag under the expected key, and that the other endpoints send the same keys as before.